After joining a group from the chats tab's "join chat group" page, switching back to My chats doesn't show the newly joined groups. The list isn't refreshed when a join succeeds, so users think the join failed or have to leave and come back. Joined groups should appear in My chats straight away, each listed once.

ChatListFragment reloads its groups through loadChatGroupsWithChip, but only in response to events such as the one carrying a post. A successful join from the JOIN CHAT GROUP tab does nothing to My chats, so the list stays stale until some other trigger reloads it. I'll subscribe ChatListFragment to OnUserJoinedGroupSuccessEvent and run loadChatGroupsWithChip on the UI thread, the same way the existing handlers do. Re-fetching the whole list is simpler and less fragile than inserting the group locally. The event probably arrives on the network thread, which is why the reload goes through runOnUIThread. I still need to check that the event is posted for every successful join, including gated groups whose request is only pending. Those probably shouldn't appear in My chats.

The existing GroupsTest case joins open groups one after another and checks that a gated group's row shows as pending. I'll extend it: tap the first tab, slide the view pager to the ChatListFragment page, and scroll through chat_groups_view. The test should assert that each joined room appears exactly once, using rooms.size() + 1 rows because the search row comes first. This pins down two things: no joined group is missing after many joins, and repeated reloads don't duplicate any of them. I'll also update the test's doc comment to say the joined groups are then listed in My chats.